Screens look up resource colours through a mix of helpers: colorOf, getResColor, getColor(context, id), getCompatColor, each imported from a different utility package. We want a single, consistent way to resolve a colour from a context, so that screens behave the same and the duplicate helpers can later be retired.

In this activity the pull-to-refresh tint comes from colorOf(R.color.blueGreen), imported from com.base.core.util.ext. Other screens do the same job with getResColor, getColor(this, id) from app.util or com.common.base.util.ext, getCompatColor from app.common.android.ext.util, and lib.common.ext.colorOf. Every one of them resolves a colour resource, but they live in separate packages with two different call shapes, a receiver form and a context-argument form. That makes it unclear which one is canonical, and the name getColor also collides with the platform's Context.getColor. I'm converging on one receiver-style extension in app.util, getColorCompat, whose name doesn't shadow the framework method.

The swap here is mechanical: replace the import and call getColorCompat(R.color.blueGreen) on the activity itself. The other call sites move as well. Where the receiver isn't implicit, as inside apply blocks, adapters or fragments, I make it explicit, for example this@Activity, context or mActivity!!. The old helpers may still have callers elsewhere, which still needs checking. The swipe colours should stay unchanged, and a compile plus a visual check is still needed to confirm that.